The message box's word filter strips a blocked word as soon as its letters appear. That happens even while the user is still typing a longer, harmless word. Typing "badge" loses "bad" partway through. Blocked words should be checked only once a space or line break ends them, so ordinary words that start with a blocked word can be typed.

In onTextChanged I split the whole field text on " " into words and, when the text has a newline, also on "\n" into lines. Each line, and each word from the second on (or the only word when there is just one), is compared ignoring case against the blocked list. Because the last piece is the word the cursor is still in, it gets checked on every keystroke. "bad" matches and is dropped before the "g" arrives. The fix is to leave out that trailing, unfinished token. I compute `ended` by removing the trailing whitespace-then-non-whitespace run at the end of the string. I then use it for both the space split and the newline split. `new_msg` keeps the full text, so whatever the rest of the method does with it is unaffected.

A word followed by a space is finished. The regex then strips only that trailing space, so the word is still checked. Recommend, Comment and RespShareNewUpdate_new use the same pattern and need the same edit. A test should type "badge bad " key by key and expect "badge  ": badge survives and the finished "bad" is removed.